In the fragment that lists Windows phone dial codes, the method that builds the list stores its entries in a local variable called imageItems. The list holds dial codes with short descriptions, not images, so the name misleads anyone reading or changing the list. OppoFragment and MotorolaFragment have the same misleading name. The variable should get a name that says what it holds, in every fragment that follows this pattern. The codes, their descriptions and their order on screen must stay exactly as they are. Only the name should change.

Today getData() creates a new ArrayList of SamsungDataProvider on every call. It adds one entry per dial code, each a code string such as "*#06#" with a one-line description, and returns the list. The comment above it says the order of the add calls is the order on screen. The problem is only the local name imageItems. Nothing in the method deals with images, so the name was probably carried over from a template built around an image grid. It makes the code look like it handles pictures when it is really a table of codes.

I'll rename the local to a name that describes dial codes and update every add call and the return statement to match. I won't change any entry. All 13 entries keep their code string, their description text and their position. The list also contains repeated code strings, for example "*#2820#" and "*#3370#" each appear twice. Whether those repeats should stay is a separate question from this rename. Keeping the entries untouched means a reviewer only has to confirm that each line differs by the variable name.

The code also suggests a larger rename. SamsungDataProvider is the element type even in the Windows, Oppo and Motorola fragments, so that name is misleading too. Renaming the class would reach into every fragment and whatever adapter uses the type, which is a bigger and riskier change. I'm keeping this one to the local variable. OppoFragment and MotorolaFragment get the same rename so the fragments stay consistent. Other brand fragments probably have the same imageItems local, and I still need to check each one so the naming doesn't end up mixed.

This is a pure rename, so the real check is that the project compiles and each fragment shows the same rows as before. If getData() can be reached from a test, the test should fix the size of the returned list, the first and last code strings, and the order of the entries. That would catch an add call that gets lost or moved during the edit.